In the document viewer, typing a word into the search bar and pressing the keyboard's search key does not reliably search for the new word. If a different query was searched before, or none yet, the key only steps through the old results or does nothing, so the viewer never moves to the page that holds the typed word. The wanted behaviour is simple: a freshly typed query, submitted from the keyboard, is searched from the page currently shown, and the viewer jumps to its first match. A regression test should lock this in.

Right now findNext in PdfController reads the activity's blockFormatter and, if its matches are null or empty, returns. Otherwise it moves to the next or previous match of the last search, wrapping at either end. It never looks at DocumentActivity.pendingText, which holds what the user has typed since. So if pendingText differs from results.query, the keyboard action either does nothing or cycles through stale matches for an old query. The cause is that findNext assumes a search has already been run for whatever is in the bar.

The fix goes at the top of findNext. When results is not null, pendingText is not empty, and pendingText is not equal to results.query, I start a PdfTextTask in its search mode. It gets the page count from the session's pdfCore, cast through AnnotationEditor, plus pendingText and the current page index as the starting point. I store the task in results.searchTask and return, so the old-match stepping does not run at the same time. I am putting it here rather than in a separate search path because the keyboard action probably already routes to findNext, and the check keeps next/previous unchanged once the query matches. An empty pendingText still falls through to the existing logic. I still need to confirm that the task clears searchTask when it finishes and shows the first match, and that it sets results.query.

The test builds a two-page PDF with "Giraffe" drawn in Helvetica on the second page only. It opens that file in PDFViewEditorActivity, types the lowercase "giraffe" into chromeHost.searchBar.queryField, and fires IME_ACTION_SEARCH. It then polls by sleeping and idling the main looper until blockFormatter.searchTask is null, capped at 250 rounds. Finally it asserts exactly one match and a displayed view index of 1. That pins down the case-insensitive match and the jump to the match.